The flag on Member that marks a running download-progress poller is named "DownloadSustus". That name is unclear, so readers of Download, DownloadService and the tests cannot tell what it guards. The flag should get a name that says it means "a progress poller is running". Its behaviour must stay the same.

Member keeps a boolean `_isDownloadSustus` with the accessors `isDownloadSustus` and `setDownloadSustus`. Both the Download activity's and DownloadService's progress Runnables set it to true when they start polling and to false when they stop. `DownloadService.start()` waits on the flag, sleeping 100 ms per loop. Both `startDownloadProgress` methods also wait on it, sleeping 500 ms per loop for up to 5 tries. So the flag really means "a progress poller is running". The current spelling hides that. I'll rename the field and both accessors to `DownloadProgressRunning`. I'm not adding a separate wrapper or keeping the old names as aliases, because the only callers are these two classes and the test.

Every call site has to change together, or the project won't compile. That covers the Runnables, the wait loops, and the Javadoc in DownloadService that mentions the flag by name. To match, I'll rename each `DownloadProgress` Runnable to `DownloadProgressPoller`, and rename the `CurrentThread` local to `thread`. The timing and loop bounds stay exactly as they are. DownloadTest's idle condition should call the new getter and keep passing. That shows the flag still turns true while the first file is downloading.